The Android build packages resources against the app's own source manifest and ignores the merged manifest it has just written, which also covers the libraries. The merged one should be used so library declarations reach the package. Separately, aapt output is flooded with warnings about the second android package's entries, which buries real messages. Those should be hidden.

Right now the resource step calls mergeManifests to write a combined AndroidManifest.xml into the output directory. Then it hands aapt the manifest from srcMain through -M, so the merged file is written and never read. The fix is to pass manifest instead. Everything after that, the -S staged dirs and the r output directory, stays as it is. I should still check whether other steps that read the manifest also need the merged path.

The second problem is noise. run uses inheritIO, so every aapt line lands on the console. That includes the many "ResourceType W" entry warnings and the "Package not found for resource #01" lines, which probably come from passing extraApk as a second -I. I'll merge stderr into stdout and read it line by line, printing only lines that don't match those patterns. I won't drop everything, because real errors still have to come through. Merging the streams also means the one pipe is drained before waitFor, so the process can't block on a full buffer. The exit-code check stays the same. A test should check that the built app's resources work with library parts present, for example the Robolectric tests that open AppCompat dialogs.